The HTTP success checks in the stat reporters and upload code compare response codes against a bare literal 200. Readers have to recognise the number on sight, and the same check is spelled slightly differently in each place. These checks should use the standard named HTTP OK status so their intent is obvious and uniform, with no change in behaviour.

In StepStat the callback saves the step to SharedPreferences only when responseCode equals 200 and the saved step for this uuid, gameKey, qdKey and version is lower than the current step. The comment explains the intent, but the condition itself uses a magic number. The JDK already provides java.net.HttpURLConnection.HTTP_OK with the same value, 200. I'll import it and compare against that. I'm not adding a project constant or a helper: the standard name says exactly what is meant and brings no new type. The comparison stays an exact equality, so other 2xx codes still don't count as success, and the step-ordering guard is unchanged.

I'm making the same replacement everywhere responseCode, httpCode or getResponseCode() is compared to 200: InstalledStat, GameStat, both checks in UploadUtil, and GetIdentityListener. Behaviour doesn't change, so a test only needs to confirm that a 200 response still saves the step and a non-200 response does not.